The progress dialog class that every screen uses carries an unexplained "2" suffix. It reads like a leftover duplicate and confuses anyone working on the screens. It should have a plain name, used the same way everywhere, with no change in behaviour.

Right now PaymentSuccess declares a public LoadingDialog2 progressDialog field and builds it in onCreate with new LoadingDialog2(this). The other screens follow the same pattern: Login, Basket, Checkout, Order, SupplierMenu, ProductDetails, AddNewContactActivity and the AccountFormScreen base class. The "2" suffix says nothing about what the class does. It suggests a second variant that people might reach for by mistake. I could keep the old name as a thin subclass or alias so callers migrate gradually. That would leave two names for one thing, which is the confusion I'm removing. So I'll rename the class itself and update every import, field type and constructor call together.

Only the type name changes. Field names, the constructor argument (the activity) and how the dialog is shown stay as they are. The class file and any other references I haven't checked still need a look so nothing is left pointing at the old name. A test should confirm the project builds and that the payment success screen, like the others, still opens and closes its loading dialog as before.